The app list screen's pull-to-refresh setup talks to the SmartRefreshLayout through short, unclear method and type names instead of the library's documented public API. That makes the code hard to read and maintain, and it is fragile against the library as it is actually published. The wanted outcome is the same behaviour written against the library's public refresh-layout API: refresh reloads the app list, load-more stays off, refresh starts automatically, and the indicators are finished afterwards.

Right now initRefresh calls srlProHis.B(false), then D with an anonymous e_2 whose methods f and b take an i, and finally h(). The finish method calls o() and n(false). From how they are used, I read it this way. B(false) disables load-more. D installs a combined refresh/load-more listener. b is the refresh callback, because it calls presenter.loadAppList(). f is the empty load-more callback. h starts a refresh automatically. In the finish path, o ends the refresh and n(false) ends load-more and reports it as not successful.

I'll map these to setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener (onRefresh and onLoadMore taking RefreshLayout), autoRefresh, finishRefresh and finishLoadMore(false). The import of i then becomes the api RefreshLayout. Since load-more is disabled, I could use a plain refresh listener instead. I'll keep the combined listener with an empty onLoadMore so that behaviour doesn't shift during what is meant to be a naming change. The null guard on srlProHis before finishing stays as it is. Other screens probably call the layout the same way and still need a look so they compile against the same API. A test should check four things: opening the fragment triggers presenter.loadAppList once through the auto refresh, pulling calls it again, load-more can't be triggered, and finishing clears the refresh indicator without failing when the view is already gone.